The rename dialog's confirm callback is written against unclear short names: a type called m, an action type c_2, an interface m.j, a method a and an accessor f. It is hard to tell which dialog API it implements or what it reads. It should read as a plain material-dialogs single-button callback, matching the sibling dismiss callback, while keeping the rename behaviour exactly as it is.

Today the callback implements m.j with a method a(m dialog, c_2 action). It reads the typed text through dialog.f() and trims it. On empty input it shows the R.string.msg_playlist_name_empty toast and returns without dismissing, so the user can try again. Otherwise it calls owner.renameItem, hides the keyboard with UtilsLib.hideKeyboard on that same field, and dismisses. The logic is sound; the problem is that nobody can tell from the names that this is MaterialDialog.SingleButtonCallback.onClick receiving a DialogAction, or that f() is the input EditText. So I am switching the imports, the interface, the method signature and both f() calls to the named material-dialogs API, and leaving the control flow alone. A wrapper or adapter layer is the other option, but it would keep the unclear names alive.

InputDismissCallback and the dialog field in SongToPlaylistActivity move to the same types, so everything stays consistent. Wherever MediaActions builds this dialog still needs a look, to confirm it registers the callback through the named API. getInputEditText() probably returns null if the dialog has no input, the same as f() did. A test should pin down three things: whitespace-only input shows the toast and leaves the dialog open, valid input reaches renameItem trimmed, and the keyboard is hidden before dismissal.